Editing a safe zone and backing out without saving still changes the zone. A rename dropped this way stays in the shown list and is lost only on a reload. Adding a new zone whose save fails also leaves that zone in the local list even though the server never stored it. Unsaved or failed edits should leave the local safe-zone list exactly as it was. A retry after a failure should add the zone once, so the list and the server stay in sync.

Right now, when an existing range is opened, mSafeRangeBean is the very object held in SafeRangeHelper.getSafeRangeList(). Every rename or redraw on this screen therefore mutates the shared list at once, with no save needed. On save, a new bean is appended to the shared list before the network call. It is appended only if indexOf returns -1, so a retry after a failure does not add it twice. An existing bean is set back into its slot. Then the shared list itself is passed to HttpHelper.saveSafeRanges. The result is that a failed save leaves an unsaved zone behind locally, and the indexOf guard only hides that problem.

I'll fix both ends. When editing, I'll deep-copy the bean by serialising it to JSON and back with GsonUtils. A shallow copy would still share nested objects such as the point list. When saving, I'll build a new ArrayList from the shared list, add or set the bean in that copy, and upload the copy. The shared list then changes only when a save succeeds. I still need to check that the success path in the observer updates SafeRangeHelper or refetches the list. If it relied on the list having been mutated earlier, it has to change too. The indexOf guard is no longer needed, because the copy is built fresh on each attempt.

The test should cover three things. A rename followed by back leaves the name "School" in place. A failed save, with the server stopped and a toast shown, keeps the list at one entry. A redraw and retry then finishes the activity, and the server stores exactly two fences.